TypeHelper and Array2 have moved to new packages: TypeHelper to ...c.a.s.internal.conversion and Array2 to ...dotnet.System. Callers across the codebase, including this TIFF writer, still import the old locations under ...c.a.pd.internal, so they no longer resolve. Every caller needs to point at the new homes so the build compiles again.

This TIFF class imports TypeHelper from the pd numerics package and Array2 from pd.internal.ms.System. Those classes are being relocated, and the same swap is happening in many files: RSA classes, opentype, cmap, html, canvas and imagehandlers. So the fix here is the same mechanical one, changing only the two import lines. GenericList and NotSupportedException3 stay in pd.internal.ms.System, because only specific classes are moving, not the whole package. The other imports here, BigEndianWriter, BitStreamWriter, TiffOptions2 and TagEntry, also stay put.

I am not adding forwarding shims at the old locations. Every caller is being updated anyway, and keeping duplicates would leave two Array2 types around to confuse later edits. The class bodies need no change, as long as the moved classes keep the same method signatures. That is probably true, but it still needs a look. The real test is a clean compile of the whole module, followed by the existing TIFF writing tests.